The project code still refers to RxJava types by opaque short names, such as `ah` and `an` from `io.reactivex`, instead of their real names `Single` and `SingleSource`. Nobody can tell what the snapshot video methods in DefaultProject return. Callers, and other interfaces such as MaterialFileSource, cannot be read or checked against the real RxJava 2 API. The wanted outcome is that these signatures, fields and return sites use the real RxJava type names and that behaviour stays the same.

At present, DefaultProject imports `io.reactivex.ah` and `io.reactivex.an`. It stores the cached snapshot job as a transient `ah<VideoTrack>` field. `getSnapshotVideoTrack()` returns that type and builds the job with `ah.just(array)`, then `flatMap` with a `SnapshotSegmentsMapper`, then `.cache()`. `createSnapshotVideo` is declared to return a raw `an`, and when the MD5-named snapshot file already exists it returns `ah.just(track)`. The usage shows what these names are. `just`, `flatMap` and `cache` make `ah` RxJava 2's `Single`, and the flatMap result type makes `an` its `SingleSource`. The unclear names hide that from readers and tools.

I am renaming them in place and not wrapping or adapting them. The pipeline semantics must stay the same. `cache()` still shares a single join run and its result across subscribers, and the early return for an existing snapshot file still skips the join. `createSnapshotVideo` stays a raw `SingleSource`, as it was raw before. Adding a type parameter here would be a separate change, and it could ripple into the mapper. Other files move the same way. MaterialFileSource's `loadFile` and `prefetchFile` become `Single<File>`. Some other files also switch from older DOM types to `TixelDocument` and `NodeList`.

All of these pieces have to compile together, so implementers of MaterialFileSource and `SnapshotSegmentsMapper` probably need updating as well. SessionUtils still calls `ah.error`, so that file needs a look too. A test should check two things. First, calling `getSnapshotVideoTrack()` twice with unchanged segments reuses the cached `Single`, and subscribing twice runs the join only once. Second, an existing snapshot file short-circuits to a `Single` that emits the track with its path set.